The match repository has no way to serve the old REST match calls. Today it can't fetch match lists by date, match lists with odds, or live match lists through those endpoints. Callers that still depend on the REST match data need the repository to provide these lists again, mapped into match models like the other results it returns.

Right now MatchRepositoryFactory builds MatchRepositoryImpl from the mappers, the NetworkRestMatchSource, the utils and matchMapper. Nothing in that set can reach the old REST match list calls. MatchRepositoryImpl is getting a MatchDataSet constructor parameter so that getMatchList, getMatchListWithOdds and getLiveMatchList can delegate to it. That means the factory has to supply one. I'll pass a CloudMatchDataSet built from scope.get<Api>() as the last argument, which matches the new parameter order. I'm building it inline in the factory instead of registering a separate Koin definition. That keeps the wiring local, and it follows the way the factory already composes the repository by hand. It does need an Api binding in the scope, so I still need to confirm one is declared in some module.

A test should pin down that the factory resolves Api from the scope and produces a repository without a missing-definition error.